The data-layer types this basin data computation depends on have been renamed and moved: the gage data class, the outflow series class, the string comparators, the data manager lookup, and the missing-value counting helper that used to sit with file-name utilities. This abstract class and its public signatures still use the old names, so it no longer builds against the rest of the model. Bring it in line with the new names so it and its subclasses compile again. Loading, differencing, accumulating and data-set naming must behave exactly as before.

Right now the class looks up its gage data in two steps. getDataSet first asks dataSetHandle for its gage data. If that gives nothing, it falls back to DataManager.findGageData with the data set name and getParameterType(). The loading path takes the run's start, end and interval and puts them on the series from getSeries(). It counts missing values with FileNames.countMissing. When that count equals numIntervals + 1, it fills the series with the -Float.MAX_VALUE marker and leaves the loaded flag false. computeDifference and the cumulative computation write into getTempSeries() and getResultSeries(). The setter for the data set name uses StringComparators.getNameComparator() to ignore a name that compares equal to the current one. All of these are typed as GageData and OutflowSeries.

The model around this class has moved to new names. BasinElement4 now holds TimeSeriesRecord fields where it had OutflowSeries. TwoDConnection now declares its gages as DataGage. The registry class, ModelRegistry, exposes the gage list as List<DataGage>. This class is the odd one out, and it has to follow. The abstract signatures getSeries, getTempSeries, getResultSeries and setSeries, and the public computeDifference, are part of the contract that subclasses and callers see, so they must use TimeSeriesRecord too. Otherwise every override would have to mix old and new types.

I am treating this as a pure rename with no change in logic. I could keep the old names alive as thin aliases or subclasses, but that leaves two names for one concept and splits the codebase. The surrounding files are already switching fully. So I'll swap the imports and types: GageData becomes DataGage, OutflowSeries becomes TimeSeriesRecord, StringComparators becomes DataComparators, and DataManager.findGageData becomes ModelRegistry.findGageData. The missing count moves to DataTimeUtil.countMissing. The control flow, error codes and comments stay as they are.

A few behaviours depend on the new entry points matching the old ones. ModelRegistry's delegates are documented to return null while their store is not initialized. getDataSet already handles a null, and the load path then reports 40012 and returns -2. I still need to check that findGageData follows that same null contract rather than throwing. The countMissing in DataTimeUtil has to count the same missing markers as before. If it counted differently, the all-missing test against numIntervals + 1 would quietly change. DataComparators.getNameComparator() has to treat names the same way too. If it did not, the early return false in the name setter, which leaves the handle and the modified state unchanged, would start firing on different names.

Other code has to follow. Every concrete subclass must change the return and parameter types of its overrides. Callers of computeDifference pass a series and need the new type. DataSetHandle.getGageData probably needs to return DataGage now, which I have to check. The constructor call that builds a DataSetHandle from the context and the found DataGage also has to accept the new type.

Tests should check that behaviour stayed the same, not just that it compiles. Loading a gage whose values are all missing should still fill the marker and leave the series unloaded. getDataSet should fall back to the registry lookup when there is no handle, and return null when the name is unknown. Setting a name that the name comparator treats as equal should return false and leave the modified state untouched. computeDifference should still return its documented codes, such as -2 for an all-missing series, on the temp series.